In the loop inside HangReceiptManager that adds up amounts across tables sharing a same-id group, the names hangReceiptList1 and temp say nothing about what they hold. They read like leftovers and are easy to mix up with the nearby hangReceipt. Rename them so the summing logic reads clearly, with no change in behaviour.

Right now the code takes each sameId from SessionState.tableSameIds for the table. It pulls that group's receipts from SessionState.sameIdReceipts and skips any receipt whose getSameId() equals hangReceipt.getSameId(). It adds the rest to amount, which starts from promotionResult.amount. The list is called hangReceiptList1 and the loop variable temp. Next to hangReceipt and the later tempAmount, these names make it hard to tell which receipt is being compared and which is being summed. I'll rename them to groupReceipts and groupReceipt, since they are the receipts of one same-id group.

This is a rename only. The skip condition, the order of adding and the starting value all stay as they are, so the total and tempAmount come out the same. I'm not touching anything else in the method. A null list from sameIdReceipts would fail here both before and after the rename. A test that pins the summed total for a table with several groups, checking that the current receipt's group is excluded, would confirm nothing moved.